Two small profile-screen bugs need fixing. When a cropped avatar comes back without a usable file path, no upload starts, yet the loading spinner appears and never goes away, because nothing will hide it. Also, when the profile is loaded with no description, the About field keeps its old text, so Cancel after an edit leaves the unsaved text showing. The spinner should appear only while an upload is running, and a missing description should show an empty field.

In the crop result handler, `progress` is made visible whether or not `uriFilePath` is null. Only `presenter.uploadUserAvatar` is guarded by the null check. The comment says the spinner stays up until `avatarSuccessfullyLoaded` or `avatarLoadingFail` hides it, and those callbacks only come from an upload. So with a null path it stays visible for good. The fix is to move `progress.setVisibility(View.VISIBLE)` inside the `uriFilePath != null` block, next to the upload call. The Glide local preview stays outside, since showing the crop locally still makes sense. I update the comment to say that no spinner appears in that case. Hiding the spinner right after a null path would also work, but it would flash for nothing.

In the profile binding, `aboutText.setText` runs only when `user.getDescription()` is non-null, and a null value leaves the field's text as it is. This matters because the cancel button calls `presenter.requestProfileData()` to throw away an edit. With a null saved description, the edited text survives. I'll add an else branch that sets an empty string, and fix the comments in the binding and in `onViewClicked`. Tests should check three things: the spinner stays hidden when the crop returns no path, the spinner shows when a path exists, and after typing text, Cancel with a null description leaves `aboutText` empty.